When someone picks a photo from home or the list, crops it and goes on to set it as the ripple wallpaper, the app resets the device to the system default wallpaper before the live wallpaper chooser even opens. If the person then backs out of the chooser, whatever wallpaper they had before is gone. The wallpaper that is showing should stay as it is until the user actually confirms the new one in the chooser. The exception is when the app's own ripple wallpaper is already showing, since it has to start again on the new picture.

Right now `setRippleWallpaper` in `CropperActivitiy` calls `WallpaperManager.clear()` every time before it launches the chooser. The same happens in `StaticWallpaperDetailsActivity` and in the video path of `WallpaperDetailActivity`. The clear is only there so the ripple service picks up the new picture. But it runs no matter what is currently set, so a cancelled chooser leaves the user on the system default.

I'll guard the clear with `getWallpaperInfo()`. It runs only when the info is non-null and its service name equals `RippleEffectWallpaperService` (or `LiveWallpaperService` for the video path). A null info means a static wallpaper. Any other service belongs to someone else. Both cases are left alone.

I could drop the clear entirely. I keep it because a ripple wallpaper that is already running would probably not reload the new file without it. Separately, the save step calls `setRippleWallpaper` even if `compress` fails, and it dereferences `outputStream` in `finally` even when the stream never opened. I'll open the chooser only on a successful compress and null-check the stream before closing it.

The test in this file, `userPictureFromHomeOrListIsCroppedAndSetAsTheRipple`, has to pin down the cancel case. It needs a shadow that reports a real wallpaper component, so I'll reuse `AutoWallpaperChangerTest.SystemWallpaperManager` through `@Config`. It also has to grant `SET_WALLPAPER_COMPONENT` before calling `setWallpaperComponent`. I'll set the app's `LiveWallpaperService` as the current wallpaper: it is a live wallpaper, but not the ripple one. Then I click the crop layout, catch the chooser intent, and assert that `getWallpaperInfo().getComponent()` still equals that earlier component. The existing checks on the saved bitmap's width and aspect ratio stay unchanged.